The floating chat room has three faults. When a gift icon finishes loading late, it can overwrite newer content: the recent-message line can revert to an older gift, and a recycled list row can show the icon of a gift it no longer displays. Entries filtered out of the message list can leave the list out of step with its data. Releasing the chat room while it is hidden leaves its message and viewer-count listeners registered, so they outlive the room. Each view should show only its current message, and release should always detach the room.

In `showRecentMsg`, a type 3 message without a cached icon starts an image load. The text is set in `onLoadingComplete`. Nothing checks whether another message reached `recentMsgView` in the meantime. If a second gift arrives and its icon loads first, the slower first load then writes the older gift back. The adapter's bind for `MsgViewHolder` has the same race. A row starts loading one gift's icon, gets rebound to another message while scrolling, and the first callback then overwrites `viewHolder.textView` with stale text. The bitmap cache write through `putBitmap` is fine in both cases. Only the text update is wrong.

The simplest guard is to tag the view with the `UserMsgInfo` it is meant to show, at the moment of binding or showing. The callback then sets text only if the tag is still that same object, compared by reference. I prefer this to cancelling the image load. Cancelling would also lose the cache fill, and the cache is what lets later messages use the icon at once. I set the tag unconditionally at the top, not only for type 3. That way a non-gift message also invalidates any pending gift load. For types other than 3, 4, 2, 6 and 5, `showRecentMsg` leaves the old text in place, but the tag still moves on. Any callback still pending is then dropped, and I think that is right.

The filtering loop calls `messages.remove(i)` and steps `i` back, but the adapter is probably never told. That lets RecyclerView's idea of item positions drift from the list. Calling `notifyItemRemoved(i)` right after each removal, before the decrement, keeps positions consistent while the loop keeps running.

`release()` currently unregisters `msgListener` and `personNumListener` only inside the `isShowing` branch. A room that was hidden, or never shown, keeps both listeners in `ChatMsgManager` after release. It keeps receiving messages and holds onto its views. The fix is to keep `removeView` under `isShowing`, because removing a view that isn't attached would fail. The two unregister calls move outside that branch. The method's doc comment needs to say this. Whether removing a listener that was never added is harmless in `ChatMsgManager` still needs a look, but it is probably just a collection removal.

Tests should pin down several things. After recording stops and the live session ends, `ChatMsgManager`'s message listeners should be empty. The row case needs two gifts with different icon URIs and one view holder. Bind it to the rose, then to the lily, with the lily's icon already cached. After the rose's bitmap lands in the cache, the row text must still read the lily's nickname text. A similar check for `recentMsgView` would be worth adding if it can be arranged.